The upload view model extension still calls the old repository service and reads fields the view model no longer uses under those names. The CalteFen image upload should submit its handle result and mark completion through the current API and state fields, so the screen keeps building and behaving.

Today uploadAlarmImages reads the action code from label, submits the bean through repository.apiService.submitHandle, and sets uploadDone once the refresh events are posted. The rest of the project is moving to repository.api with method names that match the backend. DealTypeSubmitAction, for example, now sends its CalteFenHandleBean through api.dealCalteFen. So this file has to follow the same move. The action code should come from keyword, completion should set finished, and the submit should go through api.dealCalteFen. I keep this a straight rename rather than adding a compatibility wrapper on the old service, because every other caller is being switched the same way.

The processImages logic, the "4" argument, the clearing of selected images, and both EventBus posts stay as they are. I still need to check that keyword and finished exist on CalteFenUploadViewModel with the right types. I also need to confirm that dealCalteFen returns what onHandleResult expects. A test should check that a successful upload calls dealCalteFen with the keyword value and the joined paths, or null when nothing was uploaded, and then sets finished to true.